Opening some MP3 files goes wrong in a few ways. A free-format file makes the bit-rate query throw an ArithmeticException instead of reporting nothing. If tag reading fails partway, the file handle is left open. Large files can also overflow the average-rate calculation. Free-format headers (bitrate index 0) should count as false syncs, so such files report a play time and average rate of 0. Files should always be closed after tag parsing, and the average rate should be computed without overflow and never divide by zero or a negative time.

Right now the constructor opens a RandomAccessFile and then reads the length, the ID3v1 tag and the ID3v2 tag, which also sets realDataBegin. It closes the file only at the end of that straight-line block. If anything in between throws, the handle leaks. I'll wrap the tag reading in try/finally so fis.close() always runs. The path-guessing code that follows doesn't touch fis, so it stays outside the block.

The average-rate method currently returns size*8/getSeconds(). Its own comment admits that a play time of 0 throws ArithmeticException. getSeconds can also be -1 after a read error, which would give a nonsense negative rate. I'll read getSeconds once, return 0 when it is zero or below, and cast size to long before multiplying by 8, so files above roughly 256 MB don't overflow an int. The constant-bitrate early return is untouched.

The root of the free-format case is in the frame scanner. It rejects a bitrate nibble of 15 but accepts 0. Index 0 means free format, which gives no usable frame size, so I'll treat it as a false sync as well. A file made only of such frames then probably finds no frames and reports 0 seconds. That now yields a rate of 0 instead of a crash.

A test should build frames with the bitrate byte zeroed and check that getSeconds and getAverageBitsPerSec both return 0. The ID3v2 extended-header test in the suite relies on other files' changes, which I still need to look at rather than assume.